In the manifest update timer task, the live broadcast showcases task instance is held in a local variable named `success`. The name misleads readers into thinking it holds a result flag. It should be named after what it holds, matching the neighbouring tasks, so the code reads clearly.

In this branch of the manifest update task, the code builds an UpdateStandingsAndPollsTimerTask in a variable named after its type and calls run on it. Next it builds an UpdateLiveBroadcastShowcasesTimerTask but stores it in a variable called `success` and runs that. The name suggests a boolean outcome, not a task instance, and it breaks the pattern of the line just above. Someone skimming could wrongly assume the code checks whether the update worked.

I'll rename the local to updateLiveBroadcastShowcasesTimerTask so it matches updateStandingsAndPollsTimerTask. I'm keeping the local variable rather than inlining the construction and run call, because the local variable is how the adjacent code does it. Behaviour stays the same: the same constructor is called and run is invoked synchronously in the same order. The variable is scoped to this block, but I should still check nothing later in the same scope refers to `success`. No new test is needed beyond confirming it still compiles and the existing tests pass.